The friend search screen does not build: its user-search callback tries to create the callback interface directly, passing the activity in. The search should compile and get the shared error reporting and response handling that other API calls get.

In `SearchFriendActivity`, `mOnGetUsersSearch` is an anonymous `ResponseCallback<UserList>(this)`. `ResponseCallback` is an interface, so giving it a constructor argument is not valid Java. `BaseResponseCallback` is the abstract class that takes a `Context`. Now that it is generic over `T`, I can subclass `BaseResponseCallback<UserList>` with the activity. I keep the field typed as the interface and add the import. `ApiCallback`, `ProgressResponseCallback` and the other new subclasses add nothing beyond `BaseResponseCallback`, so extending the base directly is the plainest choice.

The base `onResponse` posts dismissal of `mProgress` only when an override calls super. I still need to check whether this override does, and whether `BaseResponseCallback` leaves any abstract method this anonymous class must implement. A test should pin that a search response replaces the whole list, and that an error body goes through the base error path.